The arrow helpers have their names backwards. The bottom-of-list indicator in the paged list screen is drawn with drawUpArrow, and its comment says "up arrow" for "can scroll down". Names and comments should say what is actually drawn, and the screen should look exactly the same as before.

In the paged list screen's draw routine, the arrow at the bottom-right corner appears when scrollOffset3 + pageSize < pageLength, or when pageIndex < pages.length with items present. That is the "more below" cue, yet it goes through drawUpArrow. The arrow near the top, shown when scrollOffset3 > 0 or pageIndex > 0, goes through drawDownArrow. The Chinese comments repeat the same mix-up. The cause sits in GameScreen: the image fields and both helper names are swapped relative to what they hold. The image read first from the resource stream is the one that points up.

I won't fix this one call site by hand. Instead I'm swapping the field names, the order they are assigned in, and the two helper names together. Each helper keeps its bob direction, so every pixel and every blink offset stays the same. That means every caller in the project has to be swapped too, including places that use the public image field directly. The public/private split moves with the names. A check should confirm the rendering is unchanged in both blink phases.